In TreasureListFragment, the helper that toggles between the list and its empty-state message names its String parameter the same as the method, setNoMsg. Calls and the Javadoc read confusingly because of this. The parameter should get a plain descriptive name. Behaviour must stay the same.

Today setNoMsg(int count, String setNoMsg) shows mListview and hides noMsgIv and noMsgTv when count is above zero. Otherwise it puts the string into noMsgTv, shows both empty-state views and hides the list. Because the parameter shares the method's name, the body's noMsgTv.setText(setNoMsg) and the Javadoc's "shows setNoMsg as the message" look like a recursive call or a reference to the method. I rename the parameter to text and update the Javadoc so it says it shows text as the message.

This is a pure rename. The method name and signature types stay as they are, so callers need no edits. Renaming the method itself would also work, but it would touch every call site, which I don't need here. The same cleanup is happening elsewhere, e.g. setPhoto's ImageView parameter in NaiSallyJewelryFragment. No new tests are needed. Existing behaviour for count > 0 versus zero stays unchanged.